The interface cell editor view models (number, date, rating, lookup, checkbox, formula, computation, barcode, rich text, inline selects) are registered into a generic class-keyed map that Hilt's view model factory does not read. Hilt cannot find or create them, so those editors fail. They should resolve like any other Hilt view model.

Each `_HiltModules` class currently puts a `@Binds @IntoMap @LazyClassKey` entry mapping the view model class to its `ViewModel` instance. It also puts a `@Provides @IntoMap @LazyClassKey` boolean entry that serves as a key marker. Neither entry carries a qualifier. Hilt's view model factory probably reads only the maps qualified by `HiltViewModelMap` and its `KeySet` variant, so these entries end up in an unqualified map it never consults. The factory then doesn't see these view models as Hilt-managed.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I keep the existing map keys and method shapes as they are. The same edit goes into every cell editor module so that none is left unregistered, and any modules not covered here still need a look. A test should check that each editor view model can be obtained through the Hilt factory.